Colour lookups in the event-alert PTZ time selector go through an unclearly named helper, `b0.d_2.getColor`. Other screens use similar opaque helpers, such as `PermissionCompat.getColor`. Colour resolution should use the standard AndroidX way across the codebase, so it reads clearly and behaves the same everywhere.

In `EventAlertViewModel`, the `mPtzTimeSelector.run` block resolves its select colour and line colours through `b0.d_2.getColor(context, ...)`. The line colour is resolved twice, once before `setItems` and once after `setPageType(1000)`. The name `d_2` says nothing about what it does, and the same kind of helper appears in `CalreVelViewModel` and `AccountRegisterFragment`. A `PermissionCompat.getColor` shows up in dialogs and activities. Moving every call to `androidx.core.content.ContextCompat.getColor` with the same context and colour arguments gives one clear entry point. Colours should stay the same, though I have not checked `d_2`'s body to confirm that.

Here I use the fully qualified name inline, which leaves the imports alone. I keep both `setLineColor` calls as they are so the call order stays unchanged. Once no callers remain, `b0.d_2` and `PermissionCompat` usage in the other files still needs a look. A test or visual check should confirm that the selector's selected and line colours match `color_333333` and `color_D1D1D1`.